Local repositories still cannot hold models or symbols. Asking a workspace's query factory for symbols throws an "unsupported" error, and a model query always comes back empty. Queries over a workspace should return the models and symbols actually stored in that workspace, so local repositories work like any other store.

Right now QueryFactoryImpl holds no state. Its symbols() method throws UnsupportedOperationException, and its models() method builds a ModelQueryImpl that has no connection or workspace to read from. That means no query can reach stored data. Now that workspaces create, find and store models and symbols through the LocalRepositoryConnection and their own id, the factory has to carry those same two values. So I'm giving QueryFactoryImpl a constructor that takes the connection and the workspace id, and it passes both on to ModelQueryImpl and to a new SymbolQueryImpl. A global factory that looks up the store's open connection doesn't fit, because a query belongs to one workspace.

Whatever currently builds QueryFactoryImpl with no arguments, probably WorkspaceImpl's query-factory getter, has to pass in the repo and its id, and that still needs a look. Tests should check that symbols() no longer throws, and that both queries return only the rows whose workspace id matches, ignoring other workspaces.